The watermark options class uses shadow-style field names that describe the wrong things. The blur radius is really the text alpha, the spread distance is the text size in dp, and the shadow color is the text color. I want the fields renamed so that readers and callers can see what each one controls.

The watermark options class holds name, blurRadius, spreadDistance and shadowColor, but none of them is used as a shadow. In the renderer's drawText, blurRadius goes to setAlpha on both the Paint and the TextPaint. The TextPaint only takes it when it lies within 0..255. spreadDistance is converted from dp to pixels and used as the text size, shadowColor is the text color, and name is the string that gets measured and laid out. The activity's comment even says "slider 3 sets the blur" and "slider 1 the spread" for values that are really alpha and size. I'm renaming the fields to text, alpha, textSize and textColor. I'm not adding wrapper accessors, because callers set these public fields directly.

The constructor parameter and the default comment change to match, and the defaults stay at 50, 20.0f and black. Every use has to follow. That means the activity's slider assignments and comment, drawText and the second draw path's paint.setAlpha in the renderer, and the renderer's doc comment. ShadowDefaults also has a blurRadius that is set as alpha, so it gets renamed as well. Nothing should change at runtime. A test should check that the defaults are unchanged and that alpha still reaches the paint only within 0..255.